Nothing currently checks that opening a posted case from the good-cases (masterpiece) page leads to the case screen, or that the case screen's surgery list ends with an "添加手术" entry that opens the surgery picker. A regression in that flow would go unnoticed, so it needs test coverage.

The page-controls test class already covers other screens. It uses a shared pattern: ProgramSteps.startLoggedIn and ProgramSteps.openUrl to reach a screen, waitShows to wait for known text, then shows plus opens to assert that a control carries the right label and starts the expected activity. None of the existing tests reach the good-cases page at "/me/casem-masterpiece" or follow a posted case through to the surgery picker. I want a test that does exactly that.

I am reusing the existing helpers rather than writing new waiting logic. First I wait for the sample case text "发热伴皮疹一例" so the list is populated. Then I click the item at position 1 in lv_posted_case via performItemClick. I pick position 1, not 0, probably because position 0 is a header row; that still needs checking against the adapter. The click starts an activity, so I use ProgramSteps.nextStarted with a 5000 ms wait and assert that it is AddCaseCamplActivity. Last, I check that tv_case_campl_footer reads "添加手术" and opens TopicExpertSurgeryActivity. This pins down both the label and the navigation target.